Action tests leak request parameters from one run into the next. A later action can silently depend on a personId left over from an earlier call, and callers clear the request by hand to avoid this. Each run should start from a clean request, so every test states exactly the parameters it relies on.

In the manager test, managerSendMessage is run with personId p-admin. The following changeIp and managerLogout runs pass no personId. They only resolve the admin because the parameter is probably still sitting on the shared mock request from the earlier call. The desktop tests show the other side of this: they sprinkle request.removeAllParameters() between runs to stop the same carry-over. I plan to make run() in the base action test case start each invocation with an empty parameter set. That is better than keeping the manual clears, which are easy to forget, and it turns hidden ordering dependencies into explicit inputs.

Once parameters no longer persist, changeIp and managerLogout have to name personId p-admin themselves. The removeAllParameters() calls in the desktop tests become redundant and can go. Any other test that relies on leftover parameters will now fail and needs the same fix, so the other action tests still need a look. The existing assertions stay as they are and pin the behaviour down: the admin's IP becomes 127.0.0.62 with status available, and after logout the IP is null and JDSServer.logout is counted once.